The face certification screen still hosts its own ID-card fragment. Meanwhile, the newer certification flow has its own ID-card step. The face flow should show that same shared ID-card step, so the two certification paths behave alike and there is only one ID-card screen to maintain.

Right now FaceCertificationActivity implements FaceCertificationIdCardFragment.OnFragmentInteractionListener. When it sets up its first step, it replaces the contents of mFrameLayout with FaceCertificationIdCardFragment.newInstance("", ""). The face flow's contract and model are being rebuilt on top of the newcertification ones: FaceCertificationContract's model, view and presenter all extend their NewCertificationContract counterparts, and the model subclasses NewCertificationModelImpl. So the ID-card step should come from there as well, rather than from a separate face-only fragment.

I'll import NewCertificationIdCardFragment and switch the activity's implemented listener interface to its OnFragmentInteractionListener. The replace call then creates NewCertificationIdCardFragment.newInstance("", ""), with the same two empty arguments and still a replace, so the container holds a single fragment. I would rather point at the shared fragment than keep a face-specific copy, because the copy would drift from the new flow.

I still need to check that the callback methods this activity already overrides match what the new listener interface declares. The signatures may differ, and the compiler will flag any gap. I also need to check whether the old fragment is used anywhere else before it can go. A test should pin down that opening the face certification screen shows the shared ID-card fragment in mFrameLayout, and that its interaction callbacks reach the activity.